The deep-link handler no longer builds its notification action bean correctly. NotificationExtraActionBean's constructor parameters now use different names, and the handler still passes the old ones, so the activity fails to compile. The wanted outcome is for the handler to build the bean the same way as before for each supported link: content detail, event album detail, bespoke gallery detail, and the unmatched fallback. The values, anchor handling and contentId fallback must all stay as they are. Deep links from outside the app depend on this path.

LinkActivity looks at the incoming URI's path and picks a branch by substring, with the first match winning. "whispers-cn/content/detail" builds a "detail" bean with a parsed contentId (0L when it is missing or not numeric) and the anchor query parameter. "whispers-cn/events/albumDetail" builds an "albumDetail" bean carrying the anchor and the URI. "whispers-cn/bespoke/galleryDetail" builds a "galleryDetail" bean with no param. Anything else, including a null URI, builds a bean whose click path is the raw URI string or null. The album and gallery branches pass the named arguments clickPath, contentType, contentOrigin, url, actionParam and uri; the other two branches name only some of them. The bean probably now calls these subscreen, publishChannel, screen, notificationId, param and actionUri, and the old names no longer resolve.

I'll rename at each call site and leave the values alone. The first branch and the fallback mix named and positional arguments. Kotlin only accepts that when every named argument sits in its own declared position, so I'll keep the order exactly as it is and change only the names. Writing all the arguments as named would also work, but this change is about tracking the bean's names, not reshaping the calls. The fallback comment mentions clickPath, so it should say subscreen.

I should also check other places that construct or read this bean. Other screens are being moved to renamed parameters at the same time, so leftovers elsewhere are likely. A test should check that each of the three paths gives the expected subscreen and screen. It should also check that the anchor reaches param, that a non-numeric or missing contentId gives 0L, and that an unmatched URI comes through as the subscreen string.